CustomerOrderActivity no longer compiles because its two API error handlers read an error field that is no longer there. In debug builds, both handlers should still log the server's error text and show it in the "opps" alert. Other builds should keep showing the generic message.

Both error handlers in CustomerOrderActivity follow the same pattern. They dismiss the loader and start from a generic string, exeption_error in one handler and something_went_wrong in the other. When AppConfig.isDebug is set, they log error.errorDetail and use it as the alert text. The error object no longer exposes errorDetail, so both handlers break. In this file the error type probably carries its text in a field named i. That name is unclear, but it is the field to read, and I keep the name the type uses rather than adding a wrapper for this one file. The many callbacks elsewhere need the same fix. Each reads whatever its own error type offers, whether message, errorMessage or i, so no single name works everywhere.

The flow stays as it is. Only debug builds read the field, and non-debug builds still show the generic strings. One edge case needs a look: whether i can be null, because the value is passed straight to Log.d and to the alert. A test should check that, in debug mode, each handler's alert shows the error's text. Otherwise it should show the handler's generic string.